The chart entry lambda carries a whole point-marker drawing branch (variant 1) that belongs to the charting library rather than to our app. As far as we can tell, nothing ever builds that variant. Yet the class still depends on the library's chart, context and point types, and it keeps a long block of marker sizing, PointProvider error handling and min/max checks that nobody can reach. Please drop that dead branch and its library type dependencies so the class covers only what the app uses. If the branch is ever reached, it should fail loudly rather than quietly do nothing.

Today the three-argument constructor of ChartEntryLambda takes a Q2.h_2 line spec, an M2.t_2 context and a Q2.p_2 point. It sets variant to 1, stores the first two and ignores the point. The default branch of the invoke method casts those fields back. It resolves a marker from lineSpec.c and rethrows B3.i_2 as an IllegalStateException about getPoint. It draws the marker in a square centred on the point, using half of context.a.g(Dimens.pointSize). It then runs a min/max comparison against the chart state, which ends in nothing more than cursor.getClass(). None of this is app logic. I still want to search the project for callers of that constructor to confirm that nothing builds variant 1.

I considered deleting the constructor outright. I am keeping it for now, with its parameters widened to Object, so that any reference I have not found still compiles without the class importing the library's types. I am also not turning the branch into a silent Unit return, because that would hide a wrong path. It should throw an IllegalStateException with the message "ChartEntryLambda variant 1". The case that already returns Unit.INSTANCE, just above the default branch, stays as it is. Sibling classes such as ContentLambda2 and ComposeLambdaDispatcher are getting the same treatment for their own unused library branches, so this follows one pattern.

The edge case is a caller I missed. That caller would now get an exception where it used to get a drawn marker. The PointProvider error message and the marker drawing also go away entirely. A test should check that the other variants still return Unit as before. It should also check that constructing variant 1 and invoking it throws IllegalStateException with exactly that message.